Two privacy/test settings are wrong. Toggling GAM test mode on a real device throws away any ad request configuration the app or SDK already set. Under CCPA, Vungle is always told the user opted in, even when the US privacy string says the user opted out of sale. Both should respect existing state and actual consent.

In the test-mode toggle for non-simulator devices, I start from a fresh RequestConfiguration.Builder(), add or remove the GAM test device id, and probably apply the result back to MobileAds. A fresh builder drops any settings made elsewhere, such as child-directed or content-rating flags and other test device ids. Building from MobileAds.getRequestConfiguration().toBuilder() keeps those and only changes the test device entry. I still need to check whether the builder is seeded with the existing test device list, so that removing one id leaves the others in place.

In the CCPA branch, VunglePrivacySettings.setCCPAStatus(true) ignores consent. The third character of the US privacy string is the opt-out-of-sale flag, so I pass true unless it is 'Y'. Using getOrNull(2) means a null or short string falls back to true, the same as today. Tests should check that 'Y' gives false, 'N' or a missing string gives true, and that test mode keeps earlier configuration values.